The conversation list layout still reads its style and view provider from the old `config` on the MessageBox instance. It also uses the old conversation list style fields, and it sets its constraints through unclear one-letter calls such as a(0f) and b(0). The rest of the library now takes style from `messageBoxProvider` and names the style entries `containerLayout` and `recyclerView`. This layout should work the same way so that the module compiles consistently and the layout is readable and maintainable. What it renders must not change.

Right now `ConversationListLayout` defaults its `style` and `viewProvider` from `MessageBox.instance.config`. It themes the root constraint layout with `style.conversationList.layout` and the recycler view with `style.conversationList.recyclerView`. At the end of the constraint set, the recycler's container is configured with a(0f), b(0f), b(0) and a(0). These names say nothing about intent. The float and int overloads of the same letter do different things, which makes them easy to get wrong.

The sibling layouts have already moved or are moving to `MessageBox.instance.messageBoxProvider`. `ConversationLayout` now uses `conversationRecyclerView.containerLayout` and `.recyclerView`. Other layouts now use named properties: `horizontalBias`, `verticalBias`, `defaultWidth`, `defaultHeight`. I'll do the same here. Both defaults will read from `messageBoxProvider` (style and viewProvider). The style entry becomes `style.conversationsListRecyclerView`, with `containerLayout` for the root and `recyclerView` for the list. Following the pattern in the other files, I map a(0f) to horizontal bias 0, b(0f) to vertical bias 0, b(0) to default width 0, and a(0) to default height 0. I'm less sure about the int `a` here: the action buttons layout uses `c` for max width, so I should confirm that `a(0)` really means default height and not something else.

I'm not touching anything else in the file. That includes the theme-copying logic, the swipe refresh layout, the offline view, and the recycler's ids and padding comment. A layout test should check that the recycler and swipe refresh views still inflate with the same ids. It should also check that the constraint biases are both 0, and that width and height behave as match-constraint spread.